The binding class for the scanning-mode product state is nearly unreadable. Its setter, click and field-change callbacks and its backing fields carry names unrelated to what they do. The model is typed as a recognizer even though it is a product state. Its properties are read under names that say nothing about their meaning. Anyone fixing a layout bug here has to reverse-engineer every line. I want the binding expressed in the project's own vocabulary: product state, image model, markup text, click action and handler. Runtime behaviour must stay exactly as it is now.

Right now this binding extends ProductStateBinding and implements a click-listener interface whose name does not describe it. The variable setter is named RemoteActionCompatParcelizer. The expanded-flag setter is MediaBrowserCompatCustomActionResultReceiver. The field-change hook is called read. The presenter and the flag live in fields named MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and MediaDescriptionCompat. Inside executeBindings the presenter's model is cast to CombinedRecognizer. Its texts are typed cardNumberValidNativeGet and its image getCombinedResult. The logic underneath is ordinary data binding: id 20 stores the presenter, sets dirty bit 1 and requests a rebind. Id 16 stores the highlighted flag under bit 2. Any other id returns false. Presenter-derived values are recomputed only when flags and 5 is non-zero.

The fix is to name things after their roles. The setter becomes setVariable and the flag setter becomes setHighlighted, with fields presenter and highlighted. The field-change callback becomes onFieldChange. The model becomes AEProductState, the texts MarkupSource and the image ImageModel. On the state, the properties become item, token, rating, queueItem, resultReceiverWrapper, code, metadata, description and icon. The click path reads actionHandler from the presenter and calls handleAction with the state's clickAction. The interface becomes ClickCallback.Listener. I rename rather than rewrite because the dirty-bit arithmetic is easy to break. The masks 5, 0x198, 0x100, 0x10, 0x80 and 8 and the second read of the model must stay exactly as they are.

These names only line up if the other files change with this one. ProductStateBinding has to declare setHighlighted and expose a stateLabel view in place of MediaBrowserCompatMediaItem. AEProductState and ImageModel need the imports and the matching properties. The presenter base type needs model and actionHandler. A bindImage adapter has to exist with the same five-argument shape that handleBreadcrumb.bindResult had. I'm leaving the remaining view fields alone for now and only touching stateLabel, both where its visibility is bound and where its tag is cleared. Those fields include IconCompatParcelizer, MediaMetadataCompat and RatingCompat. The read property on the state also keeps its name, since it is already used in two places.

The edge cases carry over unchanged. When only the highlighted bit is dirty, the presenter block is skipped and recognizer stays null, so the header texts re-read the model from the presenter. The comments explain that, and I'm updating their wording to the new names. The click callback still ignores sourceId and does nothing without a presenter. It still casts model non-nullably, so a presenter with a null or foreign model throws just as before. I'm keeping the comment that says so.

One thing needs a look: executeBindings will declare a local named the same as the field it reads, val presenter = presenter. I need to confirm that it resolves to the member field and compiles, rather than being rejected as referring to itself. If it does not, I'll qualify the right-hand side with this.

For tests, setVariable should return true for ids 20 and 16 and false otherwise. It should store the presenter and flag so that a pending rebind follows. After binding a presenter whose model is an AEProductState, the views should show the state's texts, minimum height, image and visibilities, including stateLabel. A click with no presenter should be a no-op. A click with one should pass clickAction to the handler exactly once. A highlighted-only change should still refresh the header texts from the current model.